The ad-slot count in the movie suggestion adapter is worked out twice with the same arithmetic: once when the start.io ad holder is created and again in getItemCount. If one copy changes without the other, the number of ads a start.io holder requests stops matching the number of ad slots in the list. I want a single source for that count so the two always agree.

Right now getItemCount computes the ad slot count inline as (list.size - 1) / (ITEM_FEED_COUNT - 1). It uses it only when the ad type is not "none", the list is non-empty and ITEM_FEED_COUNT is greater than 1, and then returns list.size plus that count. Separately, the "startapp" branch of onCreateViewHolder passes the same expression to StartAppAdsViewHolder, so each start.io holder asks for that many ads in one request. The two are meant to be the same number, but nothing ties them together. I'll move the expression into a small private adCount() method, call it from both places, and move the explanation of the formula onto it. I'll keep the worked example of 10 items with ITEM_FEED_COUNT = 4 giving 13 in getItemCount, since that is where the positions 3, 7 and 11 matter.

The "startapp" call site does not have the ITEM_FEED_COUNT > 1 guard. If ITEM_FEED_COUNT is 1, the division is by zero there, both today and after the change. So the helper stays a plain expression and does not pretend to be guarded. Behaviour should be unchanged. A test should check that, for a few list sizes, getItemCount minus list.size equals the count handed to the start.io holder, including 10 items giving 13.